When I send a message in a group chat where I have set a group nickname, the test only checks that the view model holds an entry with my text and nickname. It never checks what I actually see. My own row should be the one the app inserted locally and then updated from the server's answer, and once the send succeeds it should show neither the sending animation nor the failed mark. The test should check that visible state.

Today the test types "开练" into et_Input, clicks btn_Send, and waits until room.get_vm().getItems() contains a GroupChatLogEntry with that content and from-nickname "领唱". It then asserts once that group_message_list from the server contains "from_nickname":"领唱". That proves the model and the server agree, but it says nothing about the row on screen. A row can carry the right data and still be stuck on the sending spinner, or show the failed mark, if the send answer never updates the locally inserted entry. It also reaches into a view model getter, which ties the test to internals.

I'm moving everything into one AppHost.waitFor condition. The condition looks for the TextView whose text is "开练" via AppHost.findText and takes its parent. Inside that parent, vg_Box1 (probably the sending animation) and iv_Status (the failed mark) must both not be VISIBLE. The server check goes into the same poll. The assertion can then pass only once both the server and the UI have settled, which avoids a race against the asynchronous send answer. I have to guard against findText returning null before the row is drawn. This relies on both views being descendants of the text's parent, which I should confirm in the item layout. The GroupChatLogEntry and assertTrue imports go away, and View is needed for the cast and the visibility constant.